The school search screen, like several sibling activities, is hard to read and maintain. It extends a base class with an unclear name, imports Volley types from odd short packages, and reaches into the bottom sheet through cryptic members such as `G(5)` and a bare field `j`. It also calls helpers through long, meaningless fully qualified paths. I want these screens to use the standard AppCompat, Volley and BottomSheetBehavior names, with the shared helpers referenced cleanly. Search, the empty-input prompt, the POST to ValidateFEDetails and the bottom-sheet behaviour must all work exactly as before.

Right now `NeduStartActivity` extends `f_2`, an unclear name that the sibling activities also use as their base. It imports `DefaultRetryPolicy`, `Response`, `VolleyLog` and `StringRequest` from `c.a.b` packages, while `AuthFailureError` and `VolleyError` already come from `com.android.volley`. On the bottom sheet, the close handler calls `behavior.G(5)`, and a comment says 5 means hidden. During setup the code assigns `behavior.j = true`. Search validation and the network call go through `c.a.a.a.a_2.b`, `.l`, `.y` and `b.s.a_2.q(this)`. Nobody reading this can tell what any of these members do. That is the real problem: the logic is fine, but it is opaque, and the same pattern is repeated across `QRCodeScanActivity`, `FundTransferDetails`, `FECpmSchoolListActivity` and others.

I'll make the activity extend `AppCompatActivity` and take every Volley type from `com.android.volley` and `com.android.volley.toolbox`. For the bottom sheet, `G(5)` becomes `setState(5)`. I keep the literal 5 so the existing comment still holds. `j = true` becomes `setHideable(true)`, which is probably what that field assignment did. That is the one spot I want to confirm by running the screen, not just by compiling it. I'm deliberately leaving the hidden-state value and the close-click wiring untouched.

For the helpers, I'll import `app.util.ApiHelper` and `app.support.ContextHelper` and call through them. The method names `b`, `l`, `y` and `q` stay as they are. Renaming or inlining those methods would be a larger behavioural risk spread across many files, and this pass is only about getting readable references in place. The same approach is being applied to the sibling screens, so they stay consistent. I still need to check that those helper classes exist with these static methods and matching signatures.

The conditions must not change. The empty-text check still requires both an empty string and `ApiHelper.b(searchtext) <= 0` before showing the prompt. Any non-empty text still goes to the connectivity branch. The request is still built with method 1 (POST), the URL is still built from "ValidateFEDetails", and the body is still captured in the final `mRequestBody`. Because `StringRequest`, `Response.Listener` and the retry policy keep their roles, the anonymous overrides such as `getBody` should compile unchanged. I need to check that each overridden method name matches the real Volley API.

A test should pin down three things. First, tapping the close control hides the bottom sheet. Second, the sheet can be hidden at all. Third, an empty search shows the non-cancelable dialog. Beyond that, a search while online should send a POST to the ValidateFEDetails URL with the same JSON fields, including UDISE_Code taken from the search text. A full build of the whole set of activities should confirm that nothing still refers to the old base class or the old packages.